The listener on a card payment session sometimes receives the wrong result. Notification happens as soon as the session is marked finished, but some transactions set the acceptance decision after that point. The listener then reports a cancellation even when the payment was accepted, or it fires before the account number is known. The listener should receive exactly one result, with the final acceptance, whatever order the transaction uses to report finish and acceptance.

Right now `setAcceptance` only stores the flag. `setSessionFinished(true)` is the only place that calls the listener. It reads `acceptance` at that moment and calls either `onAcceptance(accountNumber, true)` or the cancellation path. The result is wrong whenever a transaction marks the session finished before it sets acceptance: the listener sees the default `false` and reports a cancellation. Nothing prevents a second notification either, so a repeated `setSessionFinished(true)` would notify twice. Moving the notification into `setAcceptance` alone would break the transactions that use the opposite order.

I'll keep three pieces of state: whether acceptance has been decided, whether the session is finished, and whether the listener has already been notified. Both setters call one private method. That method returns early unless the session is finished and a decision exists, no notification has gone out yet, and the listener is non-null. Otherwise it sets the notified flag and sends the result. A call with `finished == false` only records the state. Tests should cover both call orders and a repeated finish, and should check that exactly one callback arrives with the right accepted/cancelled outcome and account number. They should also check that a finished session with no decision yet never notifies.